When I type quickly into the search box on the recording list, the filtered results sometimes come out wrong. Items are missing or duplicated, or the list briefly shows a mix of two searches, and it can crash. Each keystroke's filter should show exactly the items whose names contain the current search text, however fast I type.

Right now SearchFilterRunnable runs off the main thread. It clears the activity's shared list1, refills it from list2 with a case-sensitive substring test, and then posts a what = 4 message whose obj is that same list1. Fast typing starts several runs at once. They all clear and append to the one ArrayList while the handler on the main thread hands it to the adapter, so the results of overlapping runs interleave. An ArrayList can also be corrupted or throw when threads touch it together. The fix I prefer is for each run to build its own local ArrayList and send that as message.obj. Wrapping the shared list in a lock would still let a later run wipe out the results an earlier one just posted.

With that in place, the receiving side in the activity has to change. Its what = 4 branch must assign msg.obj to list1 before calling setData, instead of reading the field it currently uses. Empty search text still keeps every item. A test should type several characters in quick succession and check that the list shown afterwards matches the final search text exactly, with no duplicates and no crash.